When a chat keeps a video call record, its row shows as an empty bubble. The record holds only a status and a duration, so there is no text to display. The row should read "Video call", the same way the app's other call records do, so the chat history makes sense.

In FLMessageUtils, message type 1006 builds a TXT EMMessage whose body comes from content.optString("text"). It then tags the message with the call attributes, CALL_MSG_TYPE and a SINGLE_VIDEO_CALL call type. A call record's JSON carries status and duration but no "text", so the body is empty. The chat then draws a ChatRowVideoCall with an empty tv_chatcontent. I could teach the call row to fill in the words when the body is empty. It is simpler and more consistent to give the message its body when it is built. So when msgType is 1006 I use context.getString(R.string.text_video_call) from easeui, and other types keep optString("text"). That needs the easeui R import.

Because the body is fixed for 1006, any "text" a call record does carry is no longer used. The test, in ChatTest, stores a createVideoCallMessage record for an anchor and opens the chat. It checks that the first row is a ChatRowVideoCall and that its tv_chatcontent reads "Video call".